The ExoPlayer settings page has no home of its own. Its body, the buffer, decode, subtitle and playback-log cards, is one branch of a shared multi-purpose class that picks its behaviour from a numeric kind and positional object slots. That makes the page hard to find, read and change. Anyone adjusting ExoPlayer options has to decode slot-to-type pairings that could silently break. I want the page's body to live with the ExoPlayer settings page itself. Existing callers that build the shared class for this page should keep working. The visible page, its section order and its behaviour must stay the same.

Today `SettingsPageContent2` with kind 1 casts fifteen positional slots: the view model, title colours, switch colours, several list/array pairs, the dropdown colours, a `State`, and a playback log object. It then draws four sections in a fixed order: buffer, decode, subtitle, playback log. It first calls `getClass()` on the box scope, so a null scope still throws. The composer's `W` check passes `(intValue2 & 17) != 16`. If the check fails, it calls `Z()` to skip. Only the first `SectionTitle` passes true with flags 48 and 0; the later ones pass false, 0 and 2. Each card is a `ContentSurface` wrapping a remembered lambda with a fixed key: 232773668, 1213897563, 1390225820 and 1566554077. The four lambdas are `CacheSettingsContent`, `SettingsSlotRenderer`, `PipAudioSwitches` kind 0 and `ScreenContentLambda4` kind 6.

The problem is where this code sits, not how it works. The page body lives beside unrelated kinds in a class that switches on an integer. Its meaning depends on which obj slot holds which type, and the constructor comment already warns that the pairing must match the casts. I want the body to belong to the ExoPlayer settings page, which has a scaffold titled ExoPlayer and its own option lists.

I could rewrite every caller to build the page body directly and drop kind 1 entirely. But the kind-1 constructor is probably still used by whatever builds this lambda, and chasing every construction site is a larger move with more risk. For now I'll keep case 1 as a thin forwarder. It builds the page's body from the same slots in the same order, passes `this.items` where the old code handed it to `CacheSettingsContent`, and invokes it with the scope, composer and flags. Later cleanup can then remove the kind without touching behaviour again.

The edge cases are mostly about fidelity. The slot-to-type mapping must not shift: obj18 is the view model, obj17 the title colours, obj16 the switch colours, obj15 the first array list, obj4 the dropdown colours and obj14 the state. obj13 to obj6 are the list/array pairs and obj5 is the log object. The moved body has to keep several things:
- the null check on the box scope
- the exact `W` condition and the `Z()` skip
- the title flags
- the remembered-lambda keys, so composition groups and remembered state line up as before

The old branch returned Unit explicitly. The forwarder returns whatever the body's invoke returns, so I need to confirm that is Unit as well.

The playback log argument also changes type. The constructor and the cast for obj5 switch from `PlaybackLogState` to `PlaybackLogExport`, the type the playback log card works with. Every site that builds kind 1 has to pass that type, or it will fail to compile against the constructor's new parameter type. I need to check those constructions and the `ScreenContentLambda4` kind-6 path. The MPV page reuses the playback log card too, so its wiring should be looked at alongside.

A test should render the ExoPlayer page and assert four section titles in the order buffer, decode, subtitle, playback log, each followed by its card. It should check that a recomposition with unchanged inputs takes the skip path. It should also pass a log object through the kind-1 constructor and confirm the playback log card receives it intact.